The section countdown timer never shows zero correctly. Any digit position holding 0 falls back to the blank "none" image. This happens both mid-countdown and when the timer has expired and all digits should read zero. The timer should display a proper zero digit wherever 0 appears.

Right now getDigitDrawableId switches on the number and only has cases for 1 through 9. Anything else, 0 included, lands on digit_none. The expired branch even says so in a comment: it asks for getDigitDrawableId(0) and sets that on hourTens, hourOnes and the other digits, knowing they come out as digit_none. So an expired timer looks blank rather than reading all zeros. During a running countdown, any tens or ones place equal to 0 (such as 10 or 05) also drops a digit. The fix belongs in the lookup itself. I'm adding a case 0 that returns the zero drawable, home_mod_section_countdowntimer_digit_zero.

I'm choosing that over special-casing the expired branch because every caller goes through this one method. The digit_none fallback still covers values outside 0 to 9. That drawable resource probably needs to exist in the project, and I should check. Both comments, the one on the method and the one in the expired branch, need updating to match. A test should pin that getDigitDrawableId(0) returns the zero drawable, that 1 to 9 are unchanged, and that 10 or -1 still give digit_none.